The language picker screen still casts the result of every findViewById lookup to ImageView or TextView by hand. These casts are redundant noise that lint flags. The screen should read cleanly without them, with no change in behaviour.

In ActivityChangeLanguage's onCreate, after setContentView, six views are looked up: three check-mark ImageViews (btn_check_th, btn_check_en, btn_check_mya) and three TextViews (btn_th, btn_en, btn_mya). Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. They are probably left over from before the generic signature existed. I'm dropping the casts and keeping the declared types and the final modifiers, so the check marks can still be used from the click listeners.

This depends on the project compiling against an API level where findViewById is generic. That is probably the case, but it needs a quick check in the build config. Nothing else in the file has to change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the screen opens and the check marks toggle as before.